Several Robolectric tests each build their own "unreachable server" setup. They open a ServerSocket on port 0 and close it, and some also swap the http.proxyPort property by hand. This boilerplate is copied around. The tests should share one way to get a dead local port and to run steps offline, so each test states only what it checks.

In UpdateTest, failedConnectionOrRestartWithoutIntentStopsWithoutInstall opens a ServerSocket on port 0, closes it, and puts its port into the "url" extra. That gives a download address nothing listens on. ClaimTest and SamplesTest first save http.proxyPort, then use the same socket lines, point it at the closed port, and restore it in a finally block. I'm moving that into AppRun, the existing test helper class. closedPort() returns the dead port, and offline(Steps) wraps the proxy save and restore. Steps is a small interface whose run() throws Exception, so lambdas that wait or throw still compile.

UpdateTest only needs the port, not the proxy swap, because the URL itself points at 127.0.0.1. So here I call AppRun.closedPort() and drop the java.net.ServerSocket import. Otherwise the test is unchanged: same intent shape, same posted count, same idle. It should still show the service stopping without installing.